The KDoc comments in the login screen tests begin with "Job 1" and "Job 3". These labels are unclear to anyone reading the tests now, so they add noise. The comments should just describe what each part covers: the login screen, and the confirmation dialogs.

Right now the class comment on LoginScreenTest reads "Job 1: the login screen, with user name and password or with the user's code." The comment above confirmedLogoutEndsTheSessionAndShowsTheLoginScreen starts with "Job 3". The numbering does not explain anything about what is being tested, and the gap between 1 and 3 inside one file makes it look like something is missing. The wording after each label already says what the tests cover, so I drop the "Job N:" prefix and keep that wording, capitalised.

The test code does not change, so behaviour stays the same and nothing new needs testing. Other test classes probably carry the same "Job" labels, and I should look through the other screen tests and clean them up the same way so the naming stays consistent. I also need to check that no docs refer to these job numbers.